The chat message DAO classes are hard to read and maintain because they are written against opaque single-letter types and methods such as m_2, e_2, i9.f_2, c(), e(), p0, G0 and c0. They should use the standard androidx Room and SupportSQLite API names directly: database, adapter base classes, query creation, binding, and the bind calls. Anyone touching the chat message tables should be able to see at a glance which Room call does what. The SQL and the binding behaviour must stay exactly as they are, so stored and updated rows do not change.

The update adapter for generate_result_chat_message extends a generic e_2 typed on GenerateResultChatMessageEntity and takes an m_2 in its constructor. It overrides c() to return the UPDATE OR ABORT statement, and e(i9.f_2, Object) to bind an entity. Binding calls p0 for the long fields (id, historyMessageId, createdAt, updatedAt), G0 when a nullable string field is null, and c0 otherwise. Parameter 17 is the WHERE id and gets message.id again. Nothing in the names says these are Room's update adapter, createQuery, bind, bindLong, bindNull and bindString. The intent is only clear from the statement string and from how the DAO uses the adapter.

The same renaming is needed across the package, not just here. The insert adapter, the delete query (a v_2 that is really a SharedSQLiteStatement) and the DAO implementation all speak the same vocabulary, while the keyword insert adapter extends its own InsertAdapter base and already overrides createQuery and bind. They have to move together. If the adapters override createQuery and bind while the DAO still calls c(), e(), a() and d(), nothing lines up. So the DAO's calls also move to the standard names: assertNotMainThread, beginTransaction, acquire, bind, executeInsert or the update equivalent, release, setTransactionSuccessful and endTransaction. Its reads use RoomSQLiteQuery.acquire and CursorUtil in place of t_2 and a_2. The remaining DAO methods that aren't quoted here, and any other callers of these adapters, still need a look to make sure none keeps an old name.

For this class I'm extending EntityDeletionOrUpdateAdapter without the type argument. The insert adapter already extends its base without one. bind takes an Object and casts it to GenerateResultChatMessageEntity in both adapters, so the raw form keeps the two consistent and needs no other change to the method signature. I could add the type parameter and make bind take the entity directly. But that would change the override shape, and it would mean reworking the DAO call sites beyond a rename. I'd rather keep this step a pure mapping of names.

The statement text must not change. That covers the OR ABORT conflict clause, the column order, and the id bound as given with no nullif, unlike the insert. The binding order and null handling must also stay exactly as they are. Each nullable string still goes to bindNull at its own index when null and to bindString otherwise. The long fields go to bindLong at 1, 2, 15 and 16. The id is bound again at 17, so the WHERE clause finds the row by the same id it writes. For example, an entity with id 42 binds 42 at both 1 and 17. The mapping is one to one: p0 becomes bindLong, G0 becomes bindNull, c0 becomes bindString. Mixing up any pair would silently write wrong types or nulls, so that mapping is what I have to get right.

The constructor now takes a RoomDatabase and still just passes it to super. The DAO hands its ChatDatabase_Impl in as the RoomDatabase for each adapter, so all writes still act on one database.

A test should pin down the exact createQuery string. It should run bind against a recording SupportSQLiteStatement, or a real in-memory Room database, and check three things. Positions 1 and 17 carry the same id. Every null string field produces bindNull at its own index and never an empty string. The longs land at 2, 15 and 16. An end-to-end check should insert an entity and update it with changed fields. It should then read the row back by id and confirm the other rows are untouched.